Editing the tips-rate row of the expenditure table misbehaves in a few ways. A rate that matches the expenditures, for example one where 200 without tips and 230 with tips gives 15, can still be reported as different because the comparison is exact floating-point equality. A comma as the decimal separator, such as "12,5", is rejected. A missing without-tips value while a with-tips value is present can fail instead of counting as a mismatch. Cancelling an edit on the rate row leaves that year marked ambiguous. Matching rates should be recognised, comma input accepted, and cancelling should restore the year's normal state.

In stopCellEditing the typed text has "%" stripped, is parsed as a double and divided by 100 to give rateNext. That is then compared with `!=` against rateCorrect, which is (withTips − withoutTips) / withoutTips. Dividing by 100 and dividing the expenditures each round on their own, so a rate the user rightly sees as equal can differ in the last bits and set sameValue to false. The check is also `withoutTips > 0` after only `withoutTips != null || withTips != null`, so a null withoutTips with a non-null withTips unboxes null and throws. Parsing does not accept a comma either.

I'll keep rateNext and rateCorrect as they are, because later code probably still uses them, and put the comparison on BigDecimal instead. I won't compare against a tolerance, since choosing an epsilon is arbitrary. I build BigDecimal values from withoutTips and from withTips (0 when missing) with BigDecimal.valueOf, which uses the shortest decimal form of each double, and subtract them to get the tips. I parse the typed percentage straight from the string with the same "%" and "," cleanup. Then I cross-multiply: percent × withoutTips compared with tips scaled by 10². That avoids division and so avoids choosing a rounding mode. compareTo ignores scale, which matters because "15" and "15.0" must both match. The null checks move onto withoutTips in both branches, so a null withoutTips goes to the else branch and counts as a mismatch. The double parse gets the comma replacement too, so both paths read the input the same way.

Editing the rate row sets the year's state to AMBIGUOUS when editing starts, but nothing resets it when editing is cancelled. I'll override cancelCellEditing so that on editedRow 3 it looks up the year from the column name and sets TipsItemVO.OK, then calls super. Tests should cover 200/230 with "15", "15%" and "15,0", a truly different rate, null withoutTips with non-null withTips, and cancelling a rate edit.